The trend chart's top header buttons hold their TrendChartRenderer in a public field called config2. The name says nothing and suggests an old second config object. The field should carry a name that says it is the renderer, so the header code reads clearly, with no change in what is drawn or measured.

TrendTopBtn keeps the TrendChartRenderer it receives in a public field, config2, and reads it everywhere: text size, colours, the resourcesLoaded and showBallNumbers flags, headerHeight, rowHeight and the split bitmaps. The constructor takes a parameter of the same name. TopBtn, which extends it, also reads config2 directly. It draws "冠军" with the baseline at rowHeight*2/2 and measures itself as w by rowHeight*2. Because the field is public and subclasses use it, renaming it in the base class alone would break TopBtn. The base field, the constructor parameter, its comment and every subclass access have to change together.

I am renaming to renderer rather than adding a getter or keeping config2 as an alias. A plain rename keeps the behaviour identical and leaves no second name behind. Other subclasses or callers outside these two files may still read config2, so I need to search the project for it. The only check that makes sense is that everything still compiles and the header looks the same as before.